When a caller waits on a clip render and that render job is cancelled, the cancellation escapes to the caller even though the caller itself is still active. Callers should get the normal result for that case instead, and real cancellation of the caller must still propagate.

In ClipRenderTracker, when the state is State.Rendering the code awaits s.job, a Deferred probably produced with async on the tracker's own scope. If that job is cancelled, for example because a newer render superseded it, await() throws CancellationException into the waiting caller. The caller's coroutine is not cancelled, yet the exception unwinds it as if it were. That skips the existing follow-up that checks whether state is still s, so the "job ended without moving the state on" handling never runs for cancelled jobs.

I want to catch CancellationException around the await and then call currentCoroutineContext().ensureActive(). This tells the two cases apart. If the caller itself was cancelled, ensureActive rethrows and cooperative cancellation keeps working. If only the render job died, execution falls through to the existing state check. Swallowing the exception unconditionally would break caller cancellation, so I rule that out. A test should cancel the render job while an active caller waits and confirm the caller gets a result rather than an exception. A second test should cancel the caller itself and confirm it still ends with cancellation.